The server-rules tests for the Agent Controller cover keep-alive, error answers, the WebSocket handshake and IP blocking, all over plain HTTP. Nothing checks that the controller also answers over HTTPS with the key from its configured key store. If the TLS listener fails to start, or starts with the wrong key, no test notices. We want a test that reaches the login page over HTTPS. The client should trust only the certificate in the test server's key store. The test should expect a normal 200 login page, so that a regression in the HTTPS setup shows up at once.

Right now ServerRulesTest talks to the started controller only through plain requests such as get("/login"). It checks the 200 status and that no authToken.dat is written when the token comes from the settings. The class comment lists keep-alive, error answers, the WebSocket handshake and IP blocking, with no mention of HTTPS. So the HTTPS side of startup is untested. That includes loading the key store and binding the TLS port.

The test server needs to expose what a client must know: the key store file it writes into the test directory, its password, and the HTTPS port. I'll read these from AgentControllerTestServer as KEY_STORE_FILE, KEY_STORE_PASSWORD and httpsPort. That helper probably needs a look to confirm it creates the key store and starts the TLS listener. In the test I'll load that JKS file with the password and build a TrustManagerFactory from it. That becomes an SSLContext for a java.net.http.HttpClient. I prefer this over a trust-all manager. Trusting only the key store's certificate proves the server is presenting the key it was given, not just any certificate.

There are a few edge cases. The certificate has to be acceptable for 127.0.0.1 as the host. If the HTTP client's hostname check rejects it, the key store the helper generates probably needs a matching subject alternative name, which is worth checking. A hanging handshake shouldn't stall the suite, so the request gets a 20-second timeout. The shared get helper is plain HTTP, so I'll send this request inline rather than bend that helper.

The test should pin down a 200 status and a body containing the "<title>Agent Controller - Login</title>" title. That shows the real login page came back over TLS, not some other reply. I'll also widen the class comment to name HTTPS among the rules it covers. The new imports are FileInputStream, HttpClient, KeyStore, Duration, SSLContext and TrustManagerFactory.